Each Robolectric test that needs a signed-in user copies the same two lines to log in as xiaoming (uid 10001). Each such test also has its own tearDown that logs out again, and those tearDowns are not consistent: some also refresh UserManager, others don't. When a test class forgets the cleanup, the login can leak into the next test. Every test should start logged out without having to remember to do so, and logging in should be a single shared call.

Today MineTabTest logs in by calling LoginStatus.setLoginInfo with a UserInfo for 10001/xiaoming/小明 and setting BaseRequest.uid to 10001 directly. It then relies on an @After tearDown to clear LoginInfo, zero BaseRequest.uid and call UserManager.getInstance().refresh(). The same pattern is repeated in LevelsAndTasksTest, ScriptMineActivityTest, LoginActivityTest, ScriptDetailActivityTest, FloatWindowsTest and MyGiftActivityTest. Only some of those copies refresh UserManager, so the cleanup is inconsistent. That is the real risk: any class that leaves something out can hand its logged-in state to whatever runs next.

I'll move the reset into TestBackend.start(), which already clears other static state such as EventBus, the ImageLoader cache and FloatPage.current. This resets before each test instead of after it. A test then starts clean no matter what the previous class did, including one that had no tearDown at all, and the UserManager refresh happens everywhere. Alongside it I'll add a TestBackend.login() helper that sets the same 10001 user, so the user's details live in one place. MineTabTest then calls the helper before notifying ListenerHub.TYPE_LOGIN and drops its tearDown along with the BaseRequest, UserManager and After imports. I need to check that its @Before actually reaches TestBackend.start(), because otherwise the reset would never run for it.

Tearing down elsewhere stays as it is where it does other work, such as BackendServer.stop() or MyGotGiftFragment.needRefresh. The existing assertions in the mine tab test already pin down the behaviour I care about. Before login, the test checks what is hidden; after login and the notify, it waits for the VIP text and the name 小明 to appear. That test must still pass whichever order the tests run in.